The view method that pops up the "local file has broken metadata" alert is called `hideLoading`, which says nothing about what it does. Anyone who reads a presenter call or a view state will be misled. It should carry a name that matches its behaviour: showing the files-corrupted dialog.

In `BaseView`, `hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class, this `UpdateProfileView$$State` included, already wraps it in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". Only the method name is wrong. I could add a new method and deprecate the old one, but that leaves two names for one behaviour. A plain rename to `showFilesCorruptedDialog` is cleaner.

Because it is an interface method, every implementer and every hand-written view state has to be renamed in the same step. That covers both the override and the command's `apply`, or compilation breaks. Other implementers I can't see here still need a look. The strategy and command tag stay as they are. A test should check that a corruption event from the publisher reaches the view as `showFilesCorruptedDialog` exactly once, and that it is not replayed after the view reattaches.